The system message screen (SystemMessageFragment) no longer compiles against the current support library and app APIs. It calls a factory on the base fragment that isn't there under that name, uses unreadable short names for the loader types, and uses a dialog builder name the dialog class doesn't expose. It needs to build again so the new system message activity can host it.

Right now SystemMessageFragment.newInstance calls initInstance on BaseCursorListFragment. createLoader is typed with android.support.v4.content.i and builds an android.support.v4.content.f. The long-press handler creates a MessageDialog.MessageDialogBuilder. These names are unclear, and they probably don't line up with the API the rest of the project uses. The new SystemMessageActivity calls SystemMessageFragment.newInstance() from createFragment, so this fragment has to compile. The fix is to call the real names. The base factory is newInstance with the same arguments: id 8, tag "8", base_fragment_item_layout1 and the fragment instance. The loader return type becomes Loader<Cursor>, and the object created is a CursorLoader.

The query itself stays the same: same URI, selection userId=?, the current user id and sort order "system_type ASC ". The dialog becomes MessageDialog.Builder, and the message, the button labels and SystemMessageDeleteListener stay as they are. I still need to check that BaseCursorListFragment really offers a four-argument static newInstance and that MessageDialog has a nested Builder. Other users of the old names likely need the same rename. A test should open the screen, confirm that only the current user's messages load in system_type order, and confirm that a long press still asks before deleting.